In the appraiser list, each item's horizontal tag row (rvJdTc) gets visibly wider gaps between tags every time the item scrolls off screen and comes back. The spacing should stay the same however often a row is recycled and rebound, so the list looks consistent.

In the adapter's convert method, every bind fetches the nested RecyclerView rvJdTc and calls addItemDecoration with a fresh GridItemDecoration (vertical span 8, white colour, no last line). RecyclerView keeps a list of decorations and applies all of them, so a recycled view holder collects one more decoration on each rebind. The offsets add up, which is why the spacing keeps growing as the user scrolls.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving the setup into a view-holder creation hook would also work, but it means restructuring how this BaseQuickAdapter subclass builds its holders. Removing the decoration at index 0 before re-adding it would work too, but it creates an object on every bind for no gain. The count check assumes nothing else adds decorations to rvJdTc, which probably still needs a look. The layout manager and tag adapter are still recreated on each bind, and that stays as it is. A test should bind the same holder several times and assert that the decoration count stays at one.